After the user switches to a different mobile number, the home screen's banner still shows the number that was current when the screen first opened. Event 20013 asks for the current number to be shown, so the banner should show the number in effect now, not a stale one.

In init, HomeFragment reads the account once into mUserAccount through UserInfoUtil.getUserInfo(). The comment there says later events display that snapshot rather than a fresh read. When event 20013 arrives and mHomeAdapter and its mHomeBannerHodle are non-null, the handler formats and shows the number. That is getCurrentMbileNumber when it is set, otherwise the first entry of userNbrs. It uses the stored snapshot, so any switch of the current number after init never reaches the banner.

The simplest fix is to refresh mUserAccount from UserInfoUtil.getUserInfo() inside that guarded block, just before the number is formatted. I also need to update the init comment so it no longer claims the value is a one-time snapshot. I am not threading the new account through the event, because the display already relies on the shared user info. If the event arrives before the adapter is ready, nothing changes, as before. The refreshed account must still have a non-empty userNbrs when no current number is set. That is not guaranteed, so I probably need to check it. A test should switch the current number, post 20013, and assert that the banner shows the new number.